The squad screen for a match team marks the captain with "(c)" but gives no indication of the wicketkeeper, even though the squad feed already says which player keeps wicket. Players who are keepers should show "(wk)" after their name, so users can see the keeper at a glance.

When MatchTeamActivity parses each squad entry, it reads "isKeeper" from the JSON and passes it to setIsHeader. The next line then sets the header flag again from "isHeader", so the keeper value is overwritten and lost. SquadDetailData has no field for it. The adapter only ever appends " (c)". The fix is to give SquadDetailData its own isKeeper string with getter and setter, point the parse at that setter, and have MatchTeamListAdapter append " (wk)" when the value is the string "true". That follows the same "true".equals check used for the captain, so a missing or null value simply adds nothing.

A player can be captain and keeper together. The suffixes then stack as " (c) (wk)" in that order. I am not merging them into a single label. The SeriesTest squad assertion should pin this down: Rohan Kapadia appears as "(wk)", every other row is unchanged, and Arjun Mehra keeps only "(c)". This probably depends on the test's squad data marking Rohan as keeper, so I still need to check that fixture.